The trade list has two problems. After a user opens a product's detail page from the list and comes back, the list stops taking live price updates, so the quotes it shows go stale. Separately, the product names on the left and their figures on the right do not reliably line up row by row. Returning to the list should resume live updates, and each name should sit level with its own figures, with the figures to its right.

Opening a product from the right-hand list starts TradeLineDetailActivity with the product in the "productobj" extra. The live quote feed for the list comes over /ws/trade_product. My guess is that leaving for the detail page drops that subscription, or that the detail page takes it over, and nothing re-establishes it when the list comes back to the front. I will confirm where it is torn down before I change anything. I want the list to resume listening whenever it returns, whatever way the user gets back. That is better than having the detail page hand anything back, which would miss other return paths. To test it, I extend the existing click-through test: queue a "9.75" quote for p2, set up the detail activity from the very intent the list started, press top_back, and wait for the first row of the right adapter to report 9.75 as getNnewListing. Then I tear the detail activity down cleanly.

For the layout, the names live in ftl_left_listview and the figures in ftl_right_listview. Those are two separate lists, so rows can drift apart if their heights differ. I will check the row sizing in both item layouts. The test loads two products and lays the window out at 1920. It checks the second row, not the first, because any drift adds up down the list. Both rows must share the same top on screen, and the figures row must start at or past the right edge of the name row.